Each test class that starts a local HTTP or HTTPS server has to snapshot and restore HttpsURLConnection's default socket factory and hostname verifier by hand in its teardown. The same boilerplate is copied into several tests, and a test that forgets it leaves localhost trust in place for later tests. Restoring those defaults should happen whenever a test stops its server.

Right now PromotionPageTest, like ConfigurationTest and HouseAdsTest, keeps its own fields for the default SSLSocketFactory and HostnameVerifier. Its tearDown stops the server with server.stop(0) and then resets both defaults. Launch.httpsServer is what swaps those defaults, and its comment leaves the undo to the caller. So the knowledge of what to restore is spread across every test, while only Launch knows what it changed.

I'll put the restore next to the code that changes the defaults. Launch captures the originals once in static finals and gains a stopServer(HttpServer) that stops the server and resets both defaults. It takes HttpServer rather than HttpsServer because PromotionPageTest and ConfigurationTest hold a plain HttpServer. For them the reset probably does nothing, but running it every time is harmless and keeps one teardown call for all tests. This works only if the statics load before any httpsServer call, which they do because httpsServer lives in the same class. Each tearDown then calls Launch.stopServer and drops its fields and javax.net.ssl imports. A good check is that HTTPS tests run after HouseAdsTest still use the JVM's normal trust.